Call-record and application fetches currently pass only a single id to the CRM API. Because of that, page requests cannot carry richer query parameters, such as paging values or the locale the sync sets before importing. Sync requests to the CRM should send a full set of query parameters. The importers and the sync service should work with that query object instead of the old response-callback type.

Today CrmRepository.getVouchers and getApplications take a WebResponseCallback and forward only webResponseCallback.getId() to crmApi.fetchCallRecords and crmApi.fetchApplications. SyncImporter, ApplicationImporter and DataSyncServiceImpl are typed on that callback, and the service builds a fresh one per scope. The importer comment says the locale is set before importing so every page request carries it. With only an id reaching the API, there is no clear way for paging or locale values to travel with the request. I'm replacing the parameter type with a query object in web.ListQuery and passing its getQueryMap() to the API. That keeps one carrier for all parameters, instead of adding a new argument to every fetch method for each new value.

The type flows through generics. SyncImporter's F bound changes, and so do ApplicationImporter's type arguments, fetchPage and sync, along with the WebProvider interface signatures and the crmApi method parameter types. Those probably need matching Retrofit query-map annotations, which I still need to check. I'm keeping checkResponse ahead of the unchecked cast. A test should pin down that the map from the query object reaches crmApi unchanged, including any locale set before sync and an empty map when nothing is set.